Several parameter names in the Java wrapper for the string array misdescribe what the arguments mean. `push_back` and `push_front` call their value `at`. The two-argument `erase` calls its second argument `aEnd`, though it is a count. `assign` calls its first argument `aPos`, though it is also a count. Anyone reading signatures or IDE hints can pass an end index or a position where a count is expected. The names should say what each argument actually is, in line with the other array wrappers.

The wrapper methods in XsStringArrayImpl pass their arguments straight through to dataprocessorJNI. `push_back` and `push_front` take `XsString at` and forward `XsString.getCPtr(at), at`. `erase(long aStart, long aEnd)` forwards to `XsStringArrayImpl_erase__SWIG_0`, and `assign(long aPos, XsString aValue)` forwards to `XsStringArrayImpl_assign`. Nothing is wrong in the forwarding. The problem is purely the names. `at` reads like an index, not the value being appended. `aEnd` suggests a half-open end index. `aPos` suggests a location, but assign fills the array with that many copies of the value.

The fix is a rename only. `at` becomes `aValue`, which matches `insert` next door. `aEnd` becomes `aCount`, and `aPos` in `assign` becomes `aCount`. I keep the `a` prefix this class already uses. I am not touching the JNI calls, types or overload structure. Java parameter names are not part of the binary or source signature for callers, so no caller breaks.

The same mislabels appear elsewhere, so I want consistency across the package. The erase start/end pairs in the DeviceId, DataPacketPtr and Byte array impls should become start/count. The `arrayOwnsDataPtr` and `capacity` names in the array constructors, the XsStringArray constructor's `aTextArea`, XsDataPacket.merge's `o`, and XsMessage's `index`/`size`/`b` parameters get the same treatment. There is no behaviour to test beyond confirming that everything still compiles and that an existing erase call with start and count removes that many elements. A count reading rather than an end reading is probably the native semantics, and I should confirm that against the native header.